The tests set up installed apps in the phone's package manager in two places with the same code. AppRulesScreenTest has a private install helper, and AppWindow has its own loop over the phone's packages.list. Both build a package with a label through Robolectric's shadow package manager. I want a single shared way for tests to install a labelled app, so that new screen tests don't copy the setup again.

Right now AppRulesScreenTest defines a private install(packageName, label). It takes the application context's packageManager, calls shadowOf on it, and installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. AppWindow.installPhonePackages does the same thing inline for each first word of data/system/packages.list under the device.root property, using the name as the label. The shared test helpers file already holds top-level functions next to the Device rule, such as startApp, waitFor and waitUntilTrue, so a top-level installApp(packageName, label) belongs there. I'm not putting it on Device, because AppWindow doesn't use that rule. The imports for Context, ApplicationInfo, PackageInfo and ApplicationProvider move to that file, and AppRulesScreenTest drops them along with its shadowOf import.

In AppWindow I'm removing installPhonePackages and replacing it with a short chain. It returns early in the same cases as the old function: device.root is unset, or the file is missing. Blank lines are still filtered out, and each package is installed with its own name as the label. The one difference is that the helper gets the package manager from ApplicationProvider and not from the local app, which should be the same application. The existing AppRulesScreenTest checks, which look for Game and Notes, should pass unchanged and confirm that the labels still resolve.